In the slice project screen, the share flow passes a bare boolean named `b` through the share-window callback and into the WeChat share method. Reading the code, nobody can tell which value means chat and which means Moments without checking the ternary or the doc comment. The parameter should say what it means, so the WeChat scene choice is obvious, while share behaviour stays exactly the same.

Right now `ShareWindow.OnSelectListener.onSelectListener(boolean b)` receives the user's choice. When `b` is true it stores `mPathologyId` in `Constants.CURRENT_ARTICLE_ID` and goes on with the share. `setShare(boolean b)` then checks that the `com.tencent.mm` package is installed, shows a toast if it is not, and otherwise sets `req.scene` to `WXSceneSession` when `b` is true and `WXSceneTimeline` when it is false. The meaning of true lives only in that ternary and in a Javadoc line starting "b picks the target". I rename the parameter to `toChat` in both the listener override and `setShare`, and update the Javadoc to match.

This is a rename only. The conditions, the scene mapping and the install check stay as they are. I keep the boolean rather than switching to an enum or two separate methods, because the listener signature comes from `ShareWindow`, which probably has other callers. Java parameter names are not part of the override contract, so renaming inside this file can't break that interface. I still need to check other activities that use `ShareWindow` for the same `b` naming. There is no behaviour to test beyond confirming that true still maps to a session share and false to the timeline.